The shop's sign-in dialog has no way to reach the shop's OAuth calls for Google sign-in. It cannot trade Google's one-time authorization code for an access token, and it cannot then sign the user in with that service account over the guest session. Building the repository also means wiring the Retrofit client and response handler by hand at each call site. Google sign-in through the shop should work end to end.

Today `UserRepository` wraps `UserApi`. It exposes the guest token, the SMS-code `getAccessToken`, and the Apple/auth overloads, but nothing for the authorization-code grant and no plain sign-in with an `AuthModel`. The Retrofit `requestAccessToken` endpoint only knows the SMS form. The new sign-in view model needs both steps: exchange the code, then log in with Google's token. I'm adding `requestAccessToken(grantType, clientId, clientSecret, redirectUri, code, refreshToken)` and `signIn(guestToken, model)`, both delegating to the `UserApi` wrapper. The wrapper maps blank `redirectUri` and `refreshToken` to null so those fields aren't sent. The SMS path keeps its own call with `phone` and `secretKey`, and those two now default to null on the endpoint. The endpoint's return type changes, so the SMS caller's result type probably needs a look.

`PimConfig.checkAccessToken` builds the repository inline, and the view model needs one too. A `create()` factory on the companion keeps that wiring in one place, over `AppModule.retrofit()` and a fresh `ResponseHandler`. A test should confirm the grant's form fields carry the right values. It should also confirm that blank redirect and refresh values are omitted, and that `signIn` passes the guest token and model through unchanged.